Across the code, turning values into strings relies on verbose StringBuilder chains. In the like-filter listener, an id check is buried in one of these chains. I want the simplest direct idiom used instead, so the code reads clearly, while filtering behaves exactly the same.

In LikeFragmentFilterListener, two iterator loops walk the primary and secondary ChannelNews lists. For each item, the loop builds a new StringBuilder, appends the id, calls toString, and checks whether ids contains the result. If it does, iterator.remove() drops the item. ids holds strings, so the conversion is needed, but the builder chain hides what is going on. String.valueOf(primaryNews.id) says the same thing directly and gives the same text, "42" for 42. If the id were null, both forms would yield "null", so the lookup does not change in any case. I keep the iterator-based removal as it is, because that is what allows removing items while walking the list.

The same cleanup is happening elsewhere. In LikeNewsAdapter, the same ids go through setNewsId. That path should probably use the same conversion so the keys stay consistent. A test would feed both lists with ids that are in ids and ids that are not, and check that exactly the matching items are removed.